The data-binding classes in the app center module, such as GameLibraryBinding, take their nullness annotations from an in-house package, app.annotations, which includes an oddly named Nullable2. Lint, the IDE and Kotlin callers probably do not treat these as the standard nullness markers. So the nullable root and component parameters, and the non-null return values, may not be checked or carried over into Kotlin types. The bindings should use the standard AndroidX nullness annotations, as other AndroidX code does. Behaviour and signatures must otherwise stay exactly the same.

Today GameLibraryBinding imports NonNull and Nullable2 from app.annotations. It marks the inflater and view as non-null. It marks the optional ViewGroup root and the Object component as nullable in the inflate and bindView overloads. Nullable2 is an unclear name, and I expect static analysis and Kotlin interop to skip these custom annotations. That means a caller passing null for a root, or relying on a non-null result, gets no help from the tools. The actual inflation logic is fine. inflateInternal with R.layout.fragment_game_library, the default-component delegation and the bind cast are all correct and stay as they are.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each @Nullable2 use to @Nullable. I considered keeping app.annotations and adding a typealias or meta-annotation so tools would recognise it. That adds indirection for no benefit, and the module already depends on androidx.databinding, so AndroidX annotations are a natural fit. I annotate the same parameters as before, with no change to which parameters are nullable. @Deprecated stays on the component overloads.

The same import swap is needed in the sibling binding classes: GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding, SearchKeyBinding and probably others. A stray Nullable2 left in any of them would fail to compile once the import is gone. I still need to check that the module declares a dependency on androidx.annotation, or gets it transitively. I also need to see whether anything else still uses app.annotations before deciding its fate. No runtime test is needed. A build, plus a lint or Kotlin-caller check confirming that a null root is accepted and that inflate's result is seen as non-null, pins it down.